The shared top-site click listener is hard to read and maintain because it depends on helpers and types with unclear short names: a dialog type, a string helper, a callback type and a couple of methods whose purpose is not obvious. I want it to use the standard AndroidX and Kotlin types and methods it actually relies on. The click behaviour must stay exactly as it is: dismissing the dialog before its tab action runs, the select-choice message, the no-op when a media callback is missing, and opening gallery files as image, audio or video by extension.

Today TopSiteClickListener switches on `type` and casts its two payloads differently in each branch. Branch 1 casts the target to `j_2`, calls `dismiss()` and then `action.execute()`. Branch 4 casts `MediaAdapter.extra` to `be.a_2` and invokes it only if it is non-null. The gallery branch sends each file name through `o_2.H(name, ext, false)` to choose "image", "audio" or "video". The select-choice message is set through `aioFetchDialog.m(R.string.select_choice)`. None of these names say what they are, so every reader has to trace them before trusting a branch.

From how they are used, `j_2` is an AppCompat `AlertDialog`. `o_2.H` is a suffix test, which Kotlin's `StringsKt.endsWith` with the same boolean flag gives. `be.a_2` is a one-argument callback, so `Function1`. And `m` on the fetch dialog is probably just `getString`. The related listeners are moving the same way: the lambda dispatcher now implements `Function1` and uses `Intrinsics` and `Unit.INSTANCE`, and the download row listener uses the real popup menu builder. I would rather use these real library types directly than add wrapper helpers with clearer names. Wrappers would only add another indirection to trace, and the other listeners are already dropping theirs.

Ordering and semantics have to stay fixed. In branch 1 the dismiss happens before the action, and the comment there depends on that order. Another dispatcher deliberately runs its action before dismissing, so I must not "align" the two. The extension checks keep `false` as the third argument and stay in the same order. An m4a or any unrecognised name still falls through to video. Whether case should matter is a separate question that this cleanup does not touch. The null check on the media callback stays, so a missing callback is still a no-op.

Other code has to agree with these casts. `TabAction` now gets called through `invoke()`, so its declaration needs a look: it should either be a function type or expose `invoke`. Whatever stores into `MediaAdapter.extra` must hand over a `Function1`, or branch 4 fails with a ClassCastException. Whoever builds the listener for branch 1 must pass an `AlertDialog`. The import of `vh.o_2` can go, and other call sites of that helper, such as the download row listener, probably want the same replacement.

A test should pin down three things. First, branch 1 dismisses the dialog and then invokes the action exactly once, in that order. Second, branch 4 passes the payload to the callback and does nothing when `extra` is null. Third, the gallery branch maps names ending in jpg, png, webp and jpeg to "image", mp3 to "audio", and anything else, for example m4a, to "video", matching what the current suffix helper returns.